When a recipe is opened from the weekly schedule, the tests never check that the swap actions stay hidden. Only the meal-swap flow's "Choose this meal" button is covered. A recipe reached from the schedule must not offer "confirm swap" or "swap back". Otherwise users could change a meal from the wrong place, and nothing would catch it.

The existing test in RecipeFragmentTest opens a recipe from the schedule. It waits until the title "Berry Oats", the ingredient "Rolled oats" and the step "Simmer oats in milk for 5 minutes." appear on screen, then taps titleText to reach NutritionFragment. It never looks at the swap controls. The swap test covers the opposite context, where btnConfirmSwap is shown and labelled "Choose this meal". Nothing pins down that the buttons are absent in the plain schedule entry.

I will add two assertions right after the content has loaded and before the title click. Through RecipeFragment.bindingOf(fragment), they check that both btnConfirmSwap and btnSwapBack have visibility View.GONE. I am choosing GONE over a looser !isShown() on purpose. isShown() would also pass for INVISIBLE, or for a hidden parent, and the buttons should take up no layout space here. Checking after the idle wait matters, because visibility may be set once the recipe loads.